The home screen fragments, the search screen and the search result adapter are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(HomeRecyclerView)` and `(AppCompatImageView)`. The IDE and lint flag these as redundant, and one list lookup in `HomeIndexFragment` also casts to `MainTask` needlessly. The warnings bury real problems and make every view lookup noisier to read. I'd like these redundant casts cleaned out across the home and search code. Nothing should change at runtime: the same views bind to the same fields, and screens behave as before.

Today every view lookup in `HomeIndexFragment` casts explicitly. This happens in `onCreateView` for `recyclerView`, `emptyText`, `rightText` and `leftText`, and again in `showRightButton` and `hideRightButton` for the `base_right` `ImageView`. The framework's `findViewById` is generic over `View` subtypes, so it infers the return type from the assignment target and the casts add nothing. The same pattern appears in `HomeRecorderFragment`, `HomeTaskFragment`, `HomeIndexViewActivity`, `HomeSearchActivity` and the view holders in `SearchResultAdapter`. I'm treating it as one sweep so these classes stay consistent.

I'm only dropping casts where the value goes straight into a field or local whose declared type gives the inference its target. Apart from the `(MainTask)` cast, casts that aren't on a view lookup stay as they are: the `(ViewGroup)` on `getParent()`, the `(HomeTouchingSwipeLayout)` on `itemView` after its `instanceof` check, and the `(Vibrator)` on `getSystemService`. The compiler still inserts a checkcast at each inferred site. A mismatched layout would therefore still fail with a `ClassCastException` at the same point, so runtime behaviour doesn't move. The `(MainTask)` on `adapter.getTasks().get(startPosition - 1)` can only go if `getTasks()` is typed to return `MainTask` elements. I believe it is, but I'll confirm the declaration before removing it. If it isn't, I'll keep that cast rather than widen the adapter's API in this cleanup.

The remaining home and search classes probably have more of the same casts, and I'll sweep them too. There is no new logic here, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. The existing UI tests for the home list, the right-button show and hide path, and search result binding should keep passing unchanged. If any inference resolves to an unexpected type, compilation will catch it.